Today the 3D preview only offers camera gestures: one finger rotates, pinch zooms, and a tap selects. While an in-place correction session is running, the draft geometry and its handles are not drawn in the scene, so a point cannot be dragged or inserted directly on the canvas. After picking a pipe segment there is also no way to see its line's depth profile or cross-section, or the shared-trench arrangement around it. I want handle editing on the canvas during correction, two-finger panning, and, for a picked segment's line, the profile, section and trench views, reachable from both compact and side-panel layouts.

PreviewGlScene hands ui.renderItems straight to the renderer. It takes gestures through two separate pointerInput blocks. detectTransformGestures maps a zoom factor other than 1 to onZoom and otherwise treats pan as rotation, so two fingers can never pan. detectTapGestures calls viewModel.select. The screen collects the edit snapshot, but the GL scene never receives it. During a correction session the scene still shows the saved geometry, and a touch has no means of reaching a handle.

First, the scene needs the edit state. I'll pass edit and editSession into PreviewGlScene. When edit.active is true, the items go through PreviewEditOverlay.build, using the segment name, draft geometry, geoOrigin, selected index and diameter, so the draft tube and its handles get rendered. The LaunchedEffect that calls setScene then has to key on these derived items rather than ui.renderItems. Otherwise dragging a handle would never redraw.

For gestures I'll drop the two detectors and use one pointerInput that delegates to previewGestureInput in the new gesture file. The key must include edit.active and editSession. Without that, the coroutine would keep the view-mode handlers after editing starts. The edit path needs to turn screen points into scene points, which means it needs the viewport size. A viewport IntSize state, set in onSizeChanged, covers that. The edit path also needs the renderer, probably for the camera, and hostView. I'm keeping tap logic out of the composable. EditModeLogic.resolveTap decides between selecting a handle, inserting a point, or ignoring, and a remembered TapGate goes along with it. I could have nested more detectors inline, but a single awaitEachGesture loop avoids tap and drag competing with each other. It also keeps the picking math testable without Compose.

For the profile and section I need the line of the picked segment. picked is the selected hit's item, restricted to SceneKind.TUBE. lineKey comes from meta.lineKey, falling back to the prefix of segmentName before the last '-'. If nothing is picked, or the pick is not a tube, both openProfile and openHierarchy are null and their buttons don't appear. In the compact layout they go in a Row under the info card. In the side panel I'll wrap PreviewInfoRail in a full-height Column. The rail gets weight(1f) and a new onOpenHierarchy parameter, and the profile button is sized to PreviewLayoutSpec.infoRailWidth. PreviewInfoRail's signature therefore has to accept onOpenHierarchy and modifier, and PreviewHierarchyButton, DepthProfileDialogContent and TrenchHierarchyPanelBoxContent all have to exist elsewhere.

The dialogs sit outside the layout and use ui.scene?.items, not renderItems, so layer filtering doesn't hide nearby pipes. The profile dialog remembers buildDepthProfile and buildCrossSection keyed on items and lineKey. It also has tab, demo-pattern and zoom state, and with a pattern chosen it shows demoCrossSection pipes. The trench panel has trench number, pattern, count (default 5), spacing (default 1.0), per-index lateral offsets and checked names. Changing pattern, count or spacing clears the offsets, because offsets are keyed by pipe index and would land on the wrong pipes once the list changes. The endpoint names come from viewModel.endpointNames, which needs adding, and a null becomes an empty string.

Tests should pin down the following. buildDepthProfile orders a line's spans by chainage, with correct start offsets, total length and maximum depth. buildCrossSection anchors at the line's midpoint and leaves out pipes beyond its search radius. In edit mode, a handle under the finger is found from the screen position. A ground pick at handle level maps back to that handle's plan point.